The bind-phone flow in the subscription screen is still wired to the old parametrised bind/auth setup. That setup takes mode numbers and a "绑定" label. It should use the simplified bind entry and the shared auth-page UI config, so binding looks and behaves the same as on the member screen and on the Mine tab.

Right now SubActivity does two things with the bind flow. When one-key auth reports a code other than 1000, it opens the manual bind page through BindActivity.start(this, 1, "绑定"). In startOneKeyAuth it builds the auth theme with LoginUtil.buildAuthConfig(app, 1, 1, "绑定"). MemberActivity follows the same pattern, and both are moving to BindActivity.launch(activity) and LoginUtil.getUiConfig(app). MineFragment's login path drops BindActivity and falls back to LoginActivity.start(…, 1) instead. The mode integers and label strings are probably being removed from these helpers, so SubActivity has to move with the other callers or it will likely stop compiling.

I'm swapping the calls directly and not keeping a local wrapper around the old signature. That keeps every caller on one entry point. The order in startOneKeyAuth stays as it is: the theme is set before startOneKeyLogin, and the code-1000 branch still calls LoginUtil.onAuthPageOpened. Error logging of innerDesc is unchanged. A Robolectric test of SubActivity should pin down that the subscription shows and that cancelling it still works.